In the step-driven launcher, a step that names a view id not present on the current screen is silently treated as "back". This hides typos and bad scripts and sends the run to the wrong screen. An unknown view should fail loudly. Also, logged external intents should print in full, not as a summary.

Right now each step's name, part[0], is looked up with getIdentifier and findViewById, unless it is literally "back". A null view then falls into the onBackPressed branch. So "back" and a misspelled or missing id take the same path. The script goes on from a screen it never meant to reach, and the real error shows up much later. I want "back" to be the only step that presses back, matched on the whole step string. Any other null lookup should throw an IllegalArgumentException naming part[0]. The lookup can then run every time, since a "back" step never uses the result. The "=" and ":" branches stay as they are.

Separately, the loop that drains started activities from other packages prints next with Intent's default toString. I'll switch to toUri(0) so the log gives the action, data and extras in one string. A test should check that a step with an unknown id throws and names the id, and that "back" still calls onBackPressed.